When a filter is applied to the paged table while a later page is showing, the model stays on that page. With fewer filtered rows, the view can show a wrong or empty page until the user pages back by hand. Applying a filter should bring the view back to rows from the start of the filtered result.

In the test, the model is on a later page: its first visible row has id 100. Today the test calls m.toPage(0) itself before pdt.setFilter, which hides the problem. Without that call, the page position is probably carried over into the filtered data. Only 20 of 120 rows match, so the old page offset can point past the end, and getRowCount would not match the filtered size. Every caller that sets a filter would have to remember to reset the page, so the reset belongs in the filter path itself (likely setFilter or the model's filter update), not in callers. I still need to check where the page index is kept and whether sorting or other changes to the result have the same stale-offset problem.

The test should call only pdt.setFilter inside invokeAndWait. It should then assert that getFilteredSize, getRowCount and getRealRowCount all equal 20, and that the filter label still reads "filtered: 20/120". The later sort-toggle assertions should keep passing from that state.